In MainActivity, the three date formatters for hours, minutes and seconds are named sdf, sdf1 and sdf2. These names say nothing about what each one formats, so the sleep-time display code is hard to read and easy to get wrong. Each formatter's name should state its unit.

MainActivity holds three SimpleDateFormat fields with the patterns "HH", "mm" and "ss". Their names are sdf, sdf1 and sdf2. A reader has to look back at the pattern string to know which unit a call produces. The sleep timer task, MainActivitySleepTask, reaches into the activity and calls sdf2 to get the seconds part of the elapsed sleep time. At that call site nothing says it is the seconds formatter. I will rename the fields to hourFormat, minuteFormat and secondFormat. The patterns, the modifiers and the package-private access on the seconds one all stay as they are, since the task depends on that access.

This is a pure rename, so behaviour should not change. The risk is a reference I miss. I need to update the sdf2 use in MainActivitySleepTask and search the project for any other uses of sdf, sdf1 and sdf2, including other code inside the activity. The compiler will catch anything left over. A test, if one is added, only needs to confirm that the sleep-time text is formatted the same as before.